When a user takes a new avatar photo, the app can crash on returning from the camera if the system destroyed and recreated the profile screen while the camera was open. Returning from the camera should always open the photo in the avatar editor, even after the screen is recreated.

Right now setCameraPhotoResult assumes mAvatarFile is still set, since getImageFromCamera assigns it before launching the camera. It calls mAvatarFile.exists() straight away. If the system kills and recreates UserInfoFragment while the camera activity is in front, and this field is not restored, it is null when the result arrives. That gives a NullPointerException before EditHeadImageActivity can be started.

The camera always writes to the same fixed file: user_avatar.jpg inside an images folder on external storage. So I can rebuild the File from that path whenever the field is null. That is simpler than saving and restoring it through instance state. The existing exists() check still covers the case where the camera wrote nothing. I should check that the path matches exactly what getImageFromCamera builds. A test should recreate the fragment while the camera is open, return a photo, and confirm the editor opens with the image_path extra.